In the purchase-tracking branch of TouTiaoAPI, the locals holding the payment channel and currency amount are named as if they were content fields. This makes the call to trackPurchase misleading to read and review. They should be named for what they actually hold, with behaviour unchanged.

Right now the branch reads the value under Keys._PAYMENT_CHANNEL into a local called contentChannel. It reads Keys._CURRENCY_AMOUNT with optInt into contentAmount. Both are then passed to TouTiaoInternalAPI.trackPurchase next to contentType, contentName and contentId. The "content" prefix suggests these two are also attributes of the content, when they are really the payment channel and the currency amount. Anyone checking the argument order against trackPurchase has to look back at the keys to be sure.

I'll rename them to paymentChannel and currencyAmount so each name matches its key, and pass the same two values in the same positions. This is a pure rename. The optString and optInt reads stay as they are, and so does the comment that optInt truncates a fractional amount (6.5 becomes 6). This fits the same naming cleanup happening elsewhere in the SDK. No test should notice any difference, but a check that trackPurchase still gets the same channel and truncated amount would confirm it.